The event table model sends wrong row-range notifications to its listeners. When the table resets to the first or last page, or pages forward or backward, the deleted and inserted row ranges it announces run one row past the end of the data. The deletion is also announced before the data is actually replaced, so listeners that read the row count or cells at that moment see stale data. Separately, building the per-column value counts can fail on cells that are neither Info nor string-bearing objects. Paging and counting should report exact ranges and handle any cell type.

Right now the reset path (clearing the positions and then calling NextPage), the move-to-end path (calling PreviousPage), and the page-replacement blocks inside NextPage and PreviousPage all call fireTableRowsDeleted(0, m_data.size()), and the page-replacement blocks also call fireTableRowsInserted(0, m_data.size()). The AbstractTableModel events take inclusive first and last row indices, so the upper bound is one past the real last row. A JTable or a sorter listening to these events can index out of range or invalidate a row that does not exist. On top of that, the deletion fires while m_data still holds the old rows. A listener that reacts to it by querying getRowCount sees the old size, which does not fit a "rows removed" event.

My fix is to record the old size in a local nOldSize first, then swap in the new vector. Only after that do I fire the deletion over 0..nOldSize-1, and only when nOldSize is nonzero, so an empty table never produces a bogus (0,-1) event. The insertion then fires over 0..m_data.size()-1. In NextPage and PreviousPage the insertion sits inside the !m_tmpdata.isEmpty() check. In PreviousPage the new m_data is m_tmpdata plus possibly some appended old rows, so it is never empty there and size()-1 is at least 0. The two reset methods assign an empty vector and then let the paging call handle insertion, so they only need the delete part. I could have switched to fireTableDataChanged, which is simpler, but it drops the structural row information listeners may use, so I'm keeping the paired row events and just fixing the bounds and order.

The counting code has a separate problem. For non-Info cells it casts data.m_data[i] to BaseObjectWithStrings, ignoring the o it already fetched and assuming the type. Probably o is that same cell value, and in that case the right move is to branch: Info uses m_value, BaseObjectWithStrings uses getText(), and anything else falls back to toString(). I should check how o is obtained a few lines above, and whether it can be null, because toString() on null would still throw.

For tests, I'd attach a TableModelListener and check three things. First, the first-page reset and the move-to-end path report a deletion ending at oldSize-1 and nothing when the table was empty. Second, getRowCount during the delete event already reflects the new data. Third, NextPage and PreviousPage insertions end at size-1. A count over a column holding a plain object should produce a key from its toString() instead of a ClassCastException.